The repository that binds a phone number to an account is hard to read and maintain. Its result holder, its threading calls and its subscription call all go through short, opaque names, so it is unclear what each line does. Neighbouring account repositories have the same problem. The code should read in the ordinary LiveData and RxJava 3 vocabulary, so maintainers can follow and change it. Its behaviour must stay exactly as it is today.

Today `MobileBindRepository` keeps its outcome in a field of type `i.r.u`, fills it with `.n(...)`, and chains the `bindMobile` request through `.M(a_2.b()).z(a_2.b()).a(observer)`. The logic itself is plain. A failure posts a `MobileBindResult` with success false, the error message and the email. A success whose message is "second" posts a result with `boundElsewhere` set and returns early. Any other successful bind stores the mobile in `UserSession` and `Prefs` and then posts the result. What makes the code hard to work with is only that the names say nothing.

I'm going to name things by their meaning rather than add a wrapper or helper around the opaque calls. The field becomes `MutableLiveData`. The writes become `setValue`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. I'm keeping both thread hops on the io scheduler, matching the two `a_2.b()` calls, so the meaning stays the same. The public field name `bindResult` stays, so observers keep compiling, but its type changes, and callers that use the old type probably need a look. The same rewrite applies to the email-code, mobile-code, unbind, second-mobile and modify-mobile classes, which repeat the pattern.

One thing still needs checking: `setValue` is normally expected on the main thread, while these callbacks arrive on the io scheduler. A test should pin down the three outcomes: failure posts false with the email, "second" sets `boundElsewhere` and skips the session update, and a plain success updates the session and prefs and posts the result.